The login request made in LoginTask's background work never releases its network resources. The request body stream, the response reader and the HTTP connection are all left open, whether the login succeeds or throws. Repeated logins, or a failed attempt, can leave sockets and streams hanging until the garbage collector happens to reclaim them, and Android may log leaked-resource warnings. Every login attempt should release its streams and its connection when it finishes, on success and on failure. What the task returns and posts must not change.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, writes the GraphQL query bytes to con.getOutputStream(), and reads the response through a BufferedReader-style loop into resultStrBuilder. None of these objects is ever closed. The catch block only prints the stack trace, and the method returns "" either way. If anything throws partway through, such as a bad URL, an I/O error or a JSON parse failure, the connection stays open. On the success path it also stays open, and so do both streams.

I want the connection released no matter how the try block exits, so I move the declaration of con above the try, start it at null, and add a finally block that calls disconnect() when con is non-null. The streams are different. I close the output stream right after writing, before getResponseCode(), so the body is flushed and finished. I close the reader once its read loop ends. I don't switch to try-with-resources for the streams. Nesting it around the output stream and the reader would restructure the existing flow more than this needs. disconnect() in the finally block already tears down the underlying socket if an exception skips the explicit closes.

The null check matters because openConnection itself can throw before con is assigned. Behaviour should otherwise stay the same: the same request, the same parsing of idToken, and "" returned at the end. A test should check that a successful login still yields the token, and that disconnect runs on both the success path and an exception path.